The interstitial loader still reads ad config items by their old source-name and code-id accessors, and it builds GDT and mediation sources with the old interstitial network class names. The config model, the callbacks and the shared loader classes have since been renamed across the ad module, which the reward-video factory already follows. Interstitial placements need to keep building the right source for each usable tt, gdt or mt config entry, with the same skip rules and the same fallback order, under the current naming. They should also run on the module's shared thread pools.

Today `ensureAdSources` loops over the config items for the place id. It skips any item that is null, has an empty `getSourceName()`, has an empty `codeId`, or has `weight <= 0`. It then maps the name prefix: "tt" gives `PangleInterstitialAd`, "gdt" gives `GdtInterstitialAd`, "mt" gives `MtInterstitialAd`, each built from the item's `codeId`. The load work is posted to `AdExecutors.getExecutor()`, even though `AdThreadPools` is already imported in this file. The reward-side factory already reads `getPlatform()` and `posId`, so the config model has probably moved to those names and the interstitial path has fallen behind.

I am switching the filter and the prefix checks to `getPlatform()` and `posId`. The conditions stay exactly as they are: null item, empty platform, empty pos id, weight not above zero. The gdt and mt branches now construct `GdtInterstitialLoader` and `MediationInterstitialLoader`. `PangleInterstitialAd` keeps its name, although its base class and its load hook are being renamed. The factory has a filtering helper, `getUsableConfigs`, but it is private there, so I keep the filter inline here rather than widen that class's API. I am not adding a "ks" branch either, since no interstitial ks loader exists for this path.

Other code has to move with this. `InterstitialLoadTask` picks a 6000 ms timeout for the mediation source and 3000 ms for every other source, using an `instanceof` check that must name the new class, or the slow source falls back to 3000 ms. The callbacks move from `onLoaded` to `onLoad`. The execution moves to `AdThreadPools.getCachedThreadPool()` so interstitial work shares the module's pools. A test should check that a config list with mixed items gives the expected loader types in the same order. It should also check that items with an empty platform, an empty pos id or a zero weight are skipped, and that the mediation source still gets the longer timeout.